The "my accounts" tests cover checking the balance, the default account, deleting an account, the UPI PIN, UPI International, adding a credit card and the UPI QR. They do not cover adding a bank account. That path should be exercised from my accounts through bank selection to the link screen. On that screen, each account found must show its check box, and the account name must end before the box rather than run into it.

AccountsJobsTest already drives my accounts for the credit-card job. It clicks through, checks the destination with destination(a), and inspects the server's accounts. Nothing takes the "add bank account" option. I plan a new test that starts from myAccounts(), clicks add_bank_account_rl, then the continue button btn_continueCredit. It should land on bankSelectionFragment. From there it picks "HDFC Bank" and presses btn_next, which should arrive at linkBankFragment. The onboarding flow reaches the same link screen, so I reuse UpiOnboardingJobsTest's bankRow helper to find the bank row. I also reuse its namesEndBeforeBoxes helper to check every row in recycle_primery. Each row must have its checkbox_linked, and bank_account_name must end before that box. Sharing these helpers keeps the layout rule in one place instead of duplicating view arithmetic here.

What the link screen shows depends on the accounts' UPI PIN state. The onboarding helper userWithoutUpi is therefore getting a pin parameter, which it sets on the user's accounts instead of always clearing it. Existing callers, such as linkWith and OnboardingRulesTest.upiId, pass null to keep today's behaviour. This test does not need that setup, because it starts from an already linked user. The test should pin down the two destinations and the name/box layout for every listed account, not just the first one. I also update the class comment to list the new job.